Several local variables in the hero actor code have placeholder names such as `tmp` and `mod`, and one of them stands for three unrelated things. In the constructor it holds the split sprite sheet. In the rotation update it holds the next angle. In the fire-alignment helpers it holds a row's or column's pixel position, and `mod` holds a tile index that is not a modulus. A reader has to reconstruct each meaning from context. I'd like these locals renamed to describe what they hold, with no change in behaviour. The explosion actor has the same problem.

In the `HeroActor` constructor, `tmp` is the two-dimensional array returned by `texture.split`. The sheet is split into six equal-width frames in one row. The code flattens that array into `flyFrames`, sizing it as `tmp.length * tmp[0].length`. In the rotation update, `tmp` is `actorRotation + mTargetAngleIncrement`. It is checked against 120 and snapped to 0 (which also resets `mTargetAngle`), then passed to `setRotation`. In the two alignment helpers, `mod` is `(int)(centre / TILE_WIDTH_HEIGHT)`, a row index in the y case and a column index in the x case. `tmp` is that index multiplied back to pixels. The helper returns the tile's middle when the index is even and the centre lies within that tile.

The problem is readability, not correctness. A single name used for a texture grid, an angle and a pixel offset tells the reader nothing. `mod` is actively misleading, because the value is a floor-divided index and `%` is applied to it separately afterwards. I plan to use `frames` for the split grid, `nextRotation` for the stepped angle, `row` and `rowY` in the y helper, and `column` and `columnX` in the x helper. That makes the comments read naturally: "centreY 400 gives row 8 and returns 408" now matches a variable actually called `row`.

I considered going further, for example extracting a shared helper for the two nearly identical alignment methods, or replacing the nested indexed loop in the constructor with a for-each over the inner array as the explosion actor does. I'm holding back because each of those changes structure, and I want this change to be a pure rename that is trivially reviewable. In `ExplosionActor` I apply the same kind of rename, `frames` for the grid and `row` for the loop variable, so the two actors read consistently.

Behaviour must be identical, so the main risk is an incomplete or colliding rename. Every local is scoped to its method, and the new names don't shadow any field. The `final` modifiers and the exact float comparisons stay as they are, including `nextRotation == 120f`, `row % 2f == 0f` and the inclusive `>=`/`<=` bounds. I still need to check the rest of `HeroActor` and the other changed files for any other `tmp` or `mod` locals with the same problem.

Since nothing observable changes, the tests should pin the existing behaviour. For the y helper, a centre at 400 returns 408 and a centre in row 9 returns -1. The x helper should give the equivalent results along x. The fire-all rotation should step by 6 and snap to 0 with the target reset when it reaches 120. The hero should produce six animation frames and the explosion twenty-five. If such tests exist, they should pass unchanged. If they don't, they are worth adding before the rename.